The DI factory classes in app.di, AccessibilityManagerFactory among them, are typed against a raw dagger.Factory or ie.d_2 and call an unclear Preconditions.d or ie.c_2.d helper. They should implement Dagger's generic Factory contract for the type they provide and use Dagger's standard not-null check. That way they type-check and read cleanly against the real Dagger runtime.

Today AccessibilityManagerFactory implements the raw dagger.Factory with no type argument. It imports Preconditions from the dagger package, and provideAccessibilityManager passes androidServices.getAccessibilityManager() through Preconditions.d. Neither name makes the contract clear, and the raw interface loses the provided type. The rest of the code is unchanged: the constructor taking AndroidServices, the static provide method, and the doc comment saying there is no static create method. I won't add a create method just because the sibling factories have one, since the comment records that this factory is built with its constructor.

The fix is to import Factory and Preconditions from dagger.internal. The class becomes Factory<android.view.accessibility.AccessibilityManager>, and d is replaced with checkNotNullFromProvides, which is probably the null check that d stood for. The sibling factories get the same treatment. Some of them used ie.d_2, ie.c_2 and ng.a_2, and those map to Factory, Preconditions and javax.inject.Provider. The get() override should probably return the typed value, so it still needs a look. A test should check that a null service makes provideAccessibilityManager throw, and that a non-null one comes back unchanged.